In the MGM result list, the right-hand button on a recycled card can show the wrong label. A card for a reward type other than networking privilege or coupon keeps the "try it" text left over from an earlier item. It should show the layout's own default label, so each card reads correctly.

In the adapter's bind step, a `when` on `RewardType` sets `btnRight`'s text to `mgm_recode_try_it` only for "NetworkingPrivilege" and "Coupon", and it has no other branch. Because RecyclerView reuses views, a holder that once showed a coupon and is then rebound to some other type keeps "try it". The comment even says other types keep whatever label the view already had, which is exactly the problem.

I want to avoid hardcoding the default string in code, since the layout already defines it and the two could drift apart. So in `onCreateViewHolder`, right after inflating, I store the button's original text in its `tag`. An `else` branch in bind then restores it with `tag as? CharSequence`. This assumes nothing else uses that button's tag, which I should probably check. The comment needs updating to match. A test should bind a coupon item, rebind the same holder to an unknown type, and assert that the layout's label is back.